In the widget preview, when an account has friends selected and every friend-timeline request fails (for example, with no connection), the tweets already stored for the account should survive. The preview should still show them and the loading state should end. A failed refresh should never leave the user with an empty or stuck preview, and it should never erase the stored account timeline.

In `WidgetPreviewPresenterImp`, each friend-timeline failure increments `count[0]`. Once every friend has answered, the code calls `sortStatusFromFriendSelected(listTweetFromFriendSelected, mCurrentUser)` whenever `listTweetFriend.size() > 0`. That condition is always true at that point if there is at least one friend, so the call happens even when every request failed and nothing was merged. The merge then runs on an empty list. That probably replaces the stored account timeline with nothing, which is the loss I want to prevent.

I'll gate the merge on `listTweetFromFriendSelected.size() > 0`, so the check is about what was actually collected, not about how many friends exist. I can't just skip the call in the empty case, because then nothing would update the view and the loading indicator would stay up. So when no tweets were merged, the code calls `refreshStatus()`, which probably re-reads the stored timeline, and then `mView.hideLoading()`. If only some friends fail, the merged list is non-empty and the existing sort path still runs.

The test signs in alice, opens the preview and waits for 10 items. It then stores a friend bob on account 101, stops the server and reopens the preview. It checks two things: the list still shows 10 items, and `mAccountTweetDAO.getAccountTweetModelById(101)` still holds 10 stored tweets.